In the bus timetable search form, switching between the two networks with the radio buttons resets the chosen day type back to today. Users who pick a day and then change network lose that choice. The selected day should persist across network switches.

Today, clicking radio1 or radio2 resets s_typehoraire to its first entry. The test even says so in its comment: switching networks puts the day back to today, so the day has to be chosen after the switch. That is why the loop selects index 0 and then jour + 1 each time it changes network. The reset probably comes from the network-change handler in the form, which rebuilds or reinitialises the day spinner together with the line list. I'll make that handler keep the current s_typehoraire selection and refresh only the network-dependent spinners (ligne, direction, station). Re-applying the day afterwards would only hide the problem.

In the test I'll select the day once per jour, before looping over the searches. Both networks are then queried with that one selection, and I'll drop the workaround that chose index 0 and then jour + 1. This checks that the day survives a switch to each network. I also need to check that the results read the day from the spinner and not from a value cached when the network changed.